Across the Blaupunkt remote fragments, the method that builds the banner ad and wires every remote key is called sameCode(). The name says nothing about what the method does. Anyone reading onCreateView(), onDestroy() or the comments that refer to it has to open a method over a thousand lines long to find its purpose. The method should have a name that describes its job, and every fragment and comment should use that name the same way.

Each fragment's onCreateView() inflates the layout, initialises Audience Network, starts the interstitial loading, stores the application context and the host's simple class name, and then calls sameCode(). That method chooses the SaveActivity or other branch to decide the banner container and which view is shown, builds adView, and installs the IR button handlers. The comments in onCreateView() and onDestroy() explain ordering and the null adView case by pointing at sameCode(). I'm renaming it to setUpRemote(), since it sets up the whole remote screen. Splitting it into separate ad and key setup methods would say more, but that is a larger restructuring, and a pure rename leaves behaviour exactly as it is.

The method is public, so before renaming I need to search the project for callers outside the fragments, such as activities or other classes. Any caller I miss fails to compile, which is easier to catch than a silent change. Comments must change with the name in every fragment: Blaupunkttv3, 5, 8, 9, 11 and the others not listed here. Otherwise they point at a method that no longer exists. No runtime behaviour changes. A build of the project is the real check, and a quick fragment launch under SaveActivity and under another host confirms the banner still appears.